In GMANIN_CRU, leaving the start or end date blank breaks the count query: nothing is left after the comparison operator, so the SQL statement cannot be prepared and the request fails. A blank date should mean "no limit on that side", with the other bound and the plant range still applied. Users routinely leave one date empty when they want everything up to or from a date.

Right now pre_sql builds the date filter by appending digitsOnly(dati) and digitsOnly(datf) directly after "J§DATA>=" and "J§DATA<=". digitsOnly keeps only digits and blanks. A blank date therefore comes back as blanks, which leaves something like "J§DATA>=  AND", and that is invalid SQL. A date with no digits at all behaves the same way. The comment in digitsOnly already notes that a blank date leaves nothing after the operator. I will trim each cleaned value once into local strings. When a trimmed value is empty, I will use the column name itself as the operand, so the predicate becomes J§DATA>=J§DATA and imposes no real bound. Otherwise the digits go in as before.

I prefer comparing the column to itself over dropping the predicate. It keeps the parenthesised "( ... AND ... )" block and the surrounding AND chain exactly as they are, so the later area and type clauses do not need to be reworked. It also matches how the sibling *_CRU programs are being fixed. One caveat: a self-comparison probably does not match rows where J§DATA is null. That is worth checking against the column definition. The comment in digitsOnly also needs updating, to say that pre_sql sets no bound for a blank date.

Tests should cover five cases. A blank dati should give "J§DATA>=J§DATA" while datf stays numeric, and the reverse. Both dates blank should leave only the plant range effective. A non-numeric date should fall back the same way. Fully numeric dates should produce the same numeric comparisons as today.